The headset plug receiver does work that has no effect. On every broadcast with a state extra it fetches the AudioManager and calls isWiredHeadsetOn(), then throws the result away. It also registers for the plug event using a hand-typed action string. Please clean this up so the code is easier to read and maintain, without changing how plugging and unplugging are handled.

In onReceive, when the intent has a "state" extra, the code gets AudioManager from context.getSystemService and calls isWiredHeadsetOn(). Nothing reads the return value. The headset flag actually comes from intent.getIntExtra("state", 0), where 0 means unplugged and 1 means plugged, and any other value keeps the previous flag. So the lookup and the call are dead code and can go, along with the AudioManager import they need. I'm not using isWiredHeadsetOn() as the source of truth instead, because it is deprecated. The sticky HEADSET_PLUG extra already gives the current state when the receiver registers.

In the registration method I'll swap the literal "android.intent.action.HEADSET_PLUG" for Intent.ACTION_HEADSET_PLUG. It is the same string, so the broadcasts matched are identical, but a typo can no longer slip in. A test should check that a HEADSET_PLUG intent with state 0 and one with state 1 still set the player flag as before, and that an intent without the extra leaves the setting unchanged.